The activity screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. They clutter the widget setup code, cause IDE and lint "redundant cast" warnings, and make the setup blocks harder to scan. I want the view lookups in the employee-creation screen, including its schedule dialog, written without the redundant casts. Behaviour must stay exactly the same, consistent with the matching cleanup in the other activities.

In this activity's setup, about a dozen fields are assigned from `findViewById` with an explicit cast to the field's type: `mImageView_icon_back`, `mImageView_profile`, the username, email, password and pay-per-hour `EditText`s, the `TextView`s for Done, start and end time and shift time, `spinner_user_type`, and `mCardView_productivity`. The dialog built from `R.layout.dialog_layout` does the same for `mRecyclerView` and `mTextViewCancle` through `dialog.findViewById`. Each cast repeats the declared type of the field. That is why the tooling flags them.

`findViewById` on both the activity and `Dialog` is declared as `<T extends View> T findViewById(int)` on the API level and support library this project probably compiles against. The type argument is therefore inferred from the assignment target, and the cast is pure noise. A wrong view type still fails at runtime with a ClassCastException either way, because the generic version inserts the same checkcast. Removing the cast does not change failure behaviour. I'm keeping the fields and their declared types as they are rather than switching to view binding or a binding library. That would be a far larger change than a warning cleanup, and the neighbouring activities are being tidied in the same plain way.

The one thing to check is that every field's declared type exactly matches what the old cast named, for example that `mCardView_productivity` is declared as `CardView` and not `View`. If a field were declared more loosely, dropping the cast would still compile but could hide an intent. Either way, inference follows the field type. Lines where the result is used inline without assignment would need an explicit type argument, but here every lookup is assigned to a field. The `ImageView`, `CardView` and `Spinner` imports probably stay in use through the field declarations. Whether any import becomes unused still needs a look.

Since nothing behavioural changes, there is no new logic to unit test. A check that the screen still inflates and that the dialog's cancel view gets its yellow background is enough. That check confirms every lookup still resolves to the right widget type.